Many methods in the auth and networking layer, and in several repositories, carry stray numeric suffixes, for example getIdToken2, getRefreshToken2 and getStringSet2. These names are confusing, don't match the plain getter names used elsewhere, and make the interfaces awkward to read and call. The suffixes should be dropped so each accessor has its natural name, with no change in behavior.

In this repository implementation, getRefreshTokenRequest builds the form-encoded refresh body by appending getRefreshToken2(). getCookies reads preferences.getStringSet2(PreferenceKey.COOKIES) and casts the result to HashSet. getIdToken2 and getRefreshToken2 return "" when storage or its auth token is null, and otherwise return whatever the token holds, which may be null. I'm renaming them to getIdToken, getRefreshToken and getStringSet. This is a pure rename, so every null check, the "" fallback and the HashSet cast stay exactly as they are. I won't touch the cast or the appended-as-is refresh token here, because that would mix a behavior change into a rename.

getIdToken overrides the NetworkInterceptorRepository method, so the interface and AuthInterceptor's two call sites need the same rename. The same goes for getStringSet: it has to change in PreferenceStore, PreferenceStoreImpl and AddCookiesInterceptor. The other suffixed names, such as those in HsiOutageRepository, BillingRepository, SelfInstallEulaHandler and SecureWifiRepositoryImpl, get renamed in the same pass. I still need to check whether any of the new names collide with existing methods of the same signature. Tests should confirm that the project compiles and that the refresh body, id token and cookies come back unchanged, including the "" result when no token is stored.